On the product details screen the price line shows the product's price string exactly as it is stored, not formatted with the tenant's currency settings, so it can look wrong or differ from prices elsewhere in the app. The price should be formatted with the tenant's currency, and the line should stay hidden when there is no price to show. Also, the product details callbacks no longer build against the current fragment, variant picker, visualiser and nutrition option APIs. They need to build and behave as before, so the screen keeps working.

Right now the product detail callback takes `product.price`, hides the price text when it is null or blank, and sets it as the text regardless. Nothing formats it, so whatever string the product carries is what the user sees. The fix is to run the price through `CurrencyFormatter.formatCurrency` with the fragment's tenant config before it reaches the view. The visibility check then applies to the formatted result rather than the raw value. I still need to check what `formatCurrency` returns for a null or blank price. It should be null or blank, so the line stays hidden and no zero or bare currency symbol appears.

The other problem is that this file calls accessors the fragment and views no longer expose under those names. It uses `getBinding()`, `getPresenter()`, `getResourceManager()`, `getUiDecorator()` and `getConfigDataManager()` on `ProductDetailsOc2Fragment`, which now has plain properties. It also uses a single-argument `excludeChildren` on a transition, `isHidden` on a nutrition `ProductOption`, setter-style calls on `ProductVariantPickerContainer`, and `updateProduct` on the visualiser. I could rewrite every call site, or widen the fragment's public surface. Instead I'll add small private extensions at the bottom of this file that map each old name onto the current property or method. That keeps the callback bodies untouched and keeps the shims local to this file. Each shim has to keep the meaning. `excludeChildren(target)` passes `true` so only the children are left out of the transition. `isHidden` is true when the option's value is null or blank, so an empty nutrition row stays hidden. `updateProduct` delegates to `setUpWithProduct`. The count helpers used by the quantity stepper also need importing.

Tests should pin down that a price is shown formatted in the tenant's currency, and that a null or blank price hides the line. They should also check that a nutrition fact with no value is hidden, and that the variant picker's selected id and expanded state are set through the shims.